The in-app updater breaks on phones running Android versions older than 9. Reading the app's version code that way only exists on Android 9 and newer, so on older devices every place that reads it can fail at runtime. That includes checking for an update, reporting the current version to the server, the "must be an upgrade" guard before installing, and checking that a downloaded APK carries the announced version. We still want to support those older tablets and phones. The updater should work the same on every supported Android version, with the same version numbers and the same rules.

The update manager reads the running app's version through `PackageInfo.longVersionCode` in several places. It reads it in the two request bodies sent as `currentVersionCode`. It reads it in the `LuxcenitReleasePolicy.isUpgrade` check that turns a server answer into "no update". It reads it as `installedVersion` before installing, and it reads it from the `candidate` archive info, which is compared with `targetCode`. That property only exists from API 28. If the module's minSdk is lower, which is probably why this is being raised, older devices hit a missing-method failure, and the whole update flow dies there.

I want the androidx `PackageInfoCompat.getLongVersionCode` helper. An inline `Build.VERSION.SDK_INT` branch with the deprecated `versionCode` field would work too, and `Build` is already imported. But repeating that branch at five call sites is noisy and easy to get wrong, and the compat helper already does exactly that split. On newer devices it returns the same long, so nothing changes there. On older devices it returns the plain int version code, which is the only version number those platforms have. I keep the existing `.toInt()` conversions, so the values sent to the server and passed to `isUpgrade` have the same type and meaning as today. The candidate comparison stays long against `targetCode.toLong()`.

Every site has to be converted. If even one `longVersionCode` read is left, older devices still fail on that path. The install-side guard and the archive check matter most, because they are what refuse a downgrade or a mismatched APK. Later code in the install path fetches the installed package info again with `flags`, and that code still needs a look for any other API-28-only accessors, such as signing info. The core-ktx dependency probably already supplies `PackageInfoCompat`, but I should confirm it is on the classpath.

For verification, the most useful check runs the update check and the install preflight on an emulator below API 28 and confirms nothing throws. On a current API level, the same run should confirm the reported `currentVersionCode` and the upgrade and mismatch rejections behave as before. Turning on lint's NewApi check for this module would also catch any remaining direct use.